The download confirmation dialog in ExpansionActivity has a typo. Its question about downloading the 1300MB photo add-on file reads "herunterladenladen?" when it should read "herunterladen?". Users should see correct German before they confirm a download that can take hours and cannot be cancelled.

The message passed to builder.setMessage is built from several string pieces joined with +. One piece ends with "herunterlad" and the next begins with "enladen?". Joined together they give "herunterladenladen?". The cause is probably a word that was split across two literals and then had part of it repeated. The fix is to make the second piece start with "en?" so the two pieces join into "herunterladen?".

I keep the existing split and edit only the second literal. The alternative is to merge the two pieces, which would leave a larger edit for the same result. The rest of the message stays the same: the folder path with getFolderMemory, the note about hours of downloading, the free-space warning, and the "Ja"/"Nein" buttons. A check should confirm that the assembled message contains "herunterladen?" and no longer contains "ladenladen".